The dresscode mapper fails to compile. The list item models it builds no longer take the constructor parameter names it passes: the section title, the dresscode item's uniform cards, and each card's image URL. It needs to match the current item constructors so the job details dresscode section builds again.

DresscodeMapperImpl builds a SectionItem holding the localized dresscode title. After it comes a DresscodeItem with a link placeholder and the cards from mapUniformItems. Each uniform maps to a DresscodeCardItem with title, description and an absolute image URL from linker.toAbsolute. The named arguments it uses (title, items, imageUrl) no longer match the models' parameters, which are titleText, dressCodeCardItems and iconUrl. The same kind of renaming is going on elsewhere; JobDocumentsMapperImpl's SectionItem, for example, moves to titleText.

The fix is to use the new parameter names and leave the values alone. The card still gets linker.toAbsolute(uniformModel.imageUrl), even though the field is now called iconUrl. I'm not renaming the domain field imageUrl, since uniformModel belongs to a different layer. Other callers of SectionItem, DresscodeItem and DresscodeCardItem probably need the same update, so I'll search for them. A test should check that the section title, the card list and each card's absolute icon URL come out the same as before.